Several Robolectric screen tests each carry their own copy of the same launch sequence: start the content server, mark the app as sideloaded, run the splash screen, catch the intent it starts, then build the main screen from it. Some also copy view-search and text-lookup helpers. These copies should collapse into one shared path so the tests stay in step when the launch flow changes.

In the wallpaper grid test, openGrid starts ContentServer on its port and clears the install source through the package manager shadow. It builds SplashActivity, then loops settleUntil until the application shadow reports a next started activity, and builds MainActivity from that intent. Only after that does it wait for the recycler view to have children. PageScreenTest's openMain and SettingsAndExtraScreensTest's startMain repeat this almost line for line. PageScreenTest also keeps private find and text helpers. The Kotlin testing helpers file already has settle and find, so the launch sequence belongs there too as a startMain function, with text next to find. Each test then calls it. I am keeping two tests' own settle loops for their later waits, because PageScreenTest and this grid test still use settleUntil for those. The settings test's extra clock adjustment stays local before the shared call, since only its "oneTime" extra ads need it.

Once openGrid delegates, the SplashActivity and ContentServer imports here go unused. The shared helper keeps the old behaviour: it waits on nextStartedActivity through settle, which gives up after ten seconds like the old loop's bound. The tests themselves are the check. The grid still has to fill, and the page text "Pomni Page" still has to appear.